The pull-to-refresh list misjudges its position. Whether it is at the very top or very bottom is decided from the wrapper layout's own children and bounds rather than from the list's rows, so the top and bottom checks give wrong answers. Separately, load-more can fire again while a load is still in progress. Both checks should reflect the list's actual rows, and each load-more phase should trigger exactly once.

ListViewExPull extends PullToRefreshListView, and isBottommost and the top check call getChildCount, getChildAt, getTop, getBottom and getPaddingBottom on the wrapper itself. The wrapper's children are probably the header/footer loading layouts and the inner list, not the list rows, so the counts and pixel offsets are wrong. Meanwhile the comparisons against getFirstVisiblePosition, getCount and getListPaddingTop already use getRefreshableView(). I am pointing every child and bounds lookup at getRefreshableView() too, so both halves of each comparison describe the same ListView. Keeping the existing logic and translating wrapper coordinates into list coordinates would be fragile. The existing rules still hold, including treating no children as top and the 1 px tolerance at the top.

In the load-more path, onLoadMore is called first and mLoadingMoreCurPhaseFinished is cleared afterward. If the listener does anything synchronous that causes a scroll, or finishes the phase inside the callback, the flag state ends up wrong. The existing comment says the flag exists to stop repeats during a load, so I clear it before calling the listener and update the comment. A listener that completes synchronously and sets the flag back will then keep its value instead of having it overwritten. Tests should check isBottommost and the top check on a short list and on a scrolled list, and should check that onLoadMore fires once per phase even when scroll events arrive during the callback.